Several Robolectric screen tests open a grid tile the same way. ReceiveGoodsTest, StorePurchaseTest, StoreStockTest, SendGoodsTest, StockTakeTest and QualityFeedbackTest each build a bare FragmentActivity as "home" and fire Common.onClick with a ManagerItem for the tile. They then rebuild whichever activity was started next. The three-to-four-line sequence is copied into every test and every helper. That makes the tests noisy, hides what each one is really exercising, and means any change to how tiles are launched must be made in many places. I want opening a tile to be a single, readable call in each test.

Each of these tests opens its screen the same way today. It builds and sets up a FragmentActivity to act as home, then calls Common.onClick with a ManagerRecyclerViewAdapter.ManagerItem carrying a label, 0, and the grid id (133 receive, 188 purchase, 186 stock, 132 send, 206 stock take, 207 quality) plus the user, and invokes the resulting listener with a null view. It then takes shadowOf(home).getNextStartedActivity() and feeds it to Robolectric.buildActivity for the expected class, either StoreCtrlNewActivity or ViewPagerActivty. In ReceiveGoodsTest the sequence appears twice, once per test method. The only things that vary are the label, the grid id, the user and the target activity class.

The tests already share a Screens helper (fragment, rows, texts), so I'll add the launch sequence there as a generic tile(user, label, gridId, activityClass) that returns the built activity typed to the requested class. Keeping the label and id explicit at each call site keeps the tests readable against the grid numbering. I prefer this over a base-class method on AppTest because Screens is where screen-navigation helpers already live. I also prefer it over a per-activity helper because both StoreCtrlNewActivity and ViewPagerActivty targets need it. The helper must build the intermediate activity, click, and build from the started intent exactly as the tests do now, so behaviour stays identical: same setup() lifecycle, same null view passed to onClick.

Then each call site collapses to one line, and the imports it no longer needs go away: FragmentActivity, ManagerRecyclerViewAdapter, Common, and in some files Robolectric and the shadowOf static import. I have to check each file separately. ReceiveGoodsTest still uses View, Robolectric and shadowOf elsewhere, for NowReceiveActivty and ScanDepotFragment flows, so those imports stay there. StoreStockTest and StockTakeTest can probably drop Robolectric. QualityFeedbackTest's View import also looks unused now.

The helper should fail loudly if no activity was started. Today that case would probably surface as Robolectric choking on a null intent; a clearer assertion inside tile is worth adding. No new test is needed. The existing tests are the check: they must still reach the same fragment and the same row assertions (for example "FH-24" in the receive list and "CK-25" in the send list) after the switch.